There is no test showing that `@RedisLock` works on a bean reached through its interface. If the annotation sits only on the implementing method, the lock might be skipped, or never released, without anyone noticing. I want a test proving the lock is held during the call and released afterwards.

The existing tests exercise locked methods, but probably only on beans without an interface. When a bean implements an interface, Spring may proxy it through that interface. The method the aspect sees is then the interface method, which carries no `@RedisLock`. Whether the aspect resolves the annotation on the target's method is exactly what needs pinning. I'll add a small `Payment` interface and a `PaymentService` implementation with the annotation only on `pay`, using key prefix `lock-test:pay:` and `orderId` as the key parameter. The `keyPreFarmat` attribute name is unusual, but I use it as it is.

The test fetches the bean by interface type. Inside the call, `pay` reads the lock key from `jedisCluster`, so a non-null result means the lock was taken. After the call the key must be gone, which shows it was released. Suffixing the order id with `RUN` keeps keys separate across runs. The bean also needs a definition in the test's Spring XML, which I still need to check.